The MJPEG player does not clean up properly. When playback stops or the view's surface goes away, the HTTP connection to the camera stream is never closed, so the camera keeps serving a client nobody reads from. The display loop can also still be drawing while the surface is destroyed and released underneath it, which risks a crash. Stopping or tearing down the player should hang up on the camera, and destroying the surface should never race with a frame being drawn.

Right now the display loop opens an HttpURLConnection from source, wraps its input stream in an MjpegStream, and loops while readyPlay is true. On each pass it takes the current surface, locks a canvas, then blocks in readMjpegFrame, draws, and unlocks. Nothing ever disconnects the connection: when readyPlay drops, surface becomes null, or readMjpegFrame throws, the loop just ends and the socket stays open. Meanwhile surfaceDestroyed calls stop() and then immediately releases the surface from the UI thread. The worker may hold a locked canvas on that surface at that moment. Worse, it holds the canvas while waiting on the network, so that window is wide.

I'll hoist urlConnection out of the try so it can be used later, and wrap the loop in try/finally that calls disconnect(). That covers a normal stop, a null surface, and a failed read. I'll also reorder the loop so the frame is read first, and only then lock, draw, and unlock inside synchronized(this). surfaceDestroyed releases and nulls the surface under the same monitor. That way it waits for at most one draw, never for a slow stream. If surface is null inside the block, the let yields null and the loop breaks. I'm marking surface and readyPlay @Volatile because the UI thread writes them and the worker reads them. I'm choosing a lock over just checking surface for null, because a null check alone can't close the gap between the check and lockCanvas.

A test should point the player at a local ServerSocket, let it connect, stop it, and assert that the server sees the connection close. It's probably also worth checking that the live-stream view stops loading cleanly when the stream ends.